Screen painting currently throws away any clip already set on the canvas and clips only to the content pane. Newer Android versions reject or ignore clip operations that expand the clip, so screen drawing can break or escape its intended bounds. Painting should respect the existing clip.

Right now Screen.paint calls canvas.clipRect with Region.Op.REPLACE, which resets the clip to the content pane's rectangle regardless of what the caller has already set. Recent Android API levels deprecate expanding ops like REPLACE and, for apps targeting them, throw an IllegalArgumentException. Even where REPLACE still works, it lets a screen draw outside a clip its caller deliberately set. The fix is to use the default clipRect overload, which intersects with the current clip. Then the background fill, the drawRect with paint, and contentPane.paint are all bounded by both the outer clip and the pane's width and height. I also drop the now-unused Region import and update the doc comment to say the existing clip is kept.

Another option is saving and restoring the canvas around a replace. That does not avoid the API restriction, so intersecting is the right choice. Intersecting does mean a caller that relied on REPLACE to widen its clip now gets a smaller drawable area. Other callers of clipRect with REPLACE probably need the same review. A test should check that after paint, drawing stays inside the intersection of a preset clip and the pane bounds, and that nothing throws on a canvas with an existing clip.